The voice usage record callback is hard to read and maintain because it speaks to the Compose runtime through short, unclear type and method names. Examples are a composer typed as `r10`, a unit value `ak3.a`, and calls like `E()`, `T()`, `d0()`, `l0()` and `r(true)`. Nobody can tell from the code which runtime operations the card layout performs. I want this callback to use the public Compose runtime and Kotlin types by their real names, matching the sibling screen callbacks. The card must render and skip exactly as before.

Today `VoiceUsageRecordLambda.j` has two variants. Variant 0 draws the record card, which is a padded column. The column holds a top row, then the model label, a divider, a stats row with the Token and TTS values, and a footer with the balance after the charge and the pricing version. Variant 1 passes the record to `Lazies.render` along with a changed-flags value. Every runtime interaction goes through opaque names. The composer is an `r10`. The skip test is `composer.E()` and the skip itself is `composer.T()`. The key hash comes from the field `composer.P` and the local map from `n()`. `d0()` comes before node creation and `l0()` runs in place of creation when not inserting, while `composer.O` as a field and `composer.O()` as a method mean different things. `r(true)` closes each node. The logic is sound, but the names hide which of these are inserting checks, remembered-value reads or node ends.

The need is readability, plus consistency with the neighbouring screen callbacks, which are moving to the same runtime vocabulary. Those callbacks now use `Composer`, `Unit.INSTANCE`, `getSkipping` and `skipToGroupEnd`, and some take `Function0`/`Function1`/`Function2` where they used to take local callback types. This file should read the same way, so a reader can compare the three node-emitting blocks against the standard Compose pattern. That pattern reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node and either creates it while inserting or uses the existing one. After that it sets the policy, local map, key hash and modifier, and it ends the node.

I am mapping each call onto its named counterpart and keeping the control flow identical:
- `E` becomes `getSkipping` and `T` becomes `skipToGroupEnd`.
- `P` becomes `getCompoundKeyHash` and `n` becomes `getCurrentCompositionLocalMap`.
- `d0` becomes `startReusableNode` and `l0` becomes `useNode`.
- The `O` field becomes `getInserting` and the `O()` method becomes `rememberedValue`.
- `r(true)` becomes `endNode`.
- `xa1.h` becomes `Intrinsics.areEqual` and `e24.G` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I am not wrapping these in local helper methods, even though the three repeated blocks invite it. Extracting them would change structure as well as names, and it would make this file differ from the sibling callbacks that only rename. The remaining layout helpers, such as `ha0.E`, `d24.s0`, `er2.a` and `oa3.b`, keep their current names for now. Their meaning is less certain, and renaming them is a separate job.

There are edge cases to watch. The key-hash comparison hands an `int` to `Intrinsics.areEqual`, which boxes it, so the comparison against the remembered `Object` has to keep value-equality semantics rather than reference equality. The skip condition must stay exactly "low two bits not equal to 2, or not skipping", which means the body runs. The invalid-weight path that calls `j.s` and returns null has to remain untouched. I also need to keep each `endNode` where the old `r(true)` was, so that the top row, the stats row and the outer column each close at the same point.

Other things have to change alongside this. The Compose runtime, `CompositionLocalMap`, `RecomposeScopeImplKt`, `Unit` and `Intrinsics` imports have to come in. Some calls still go through the composer, namely `composer.m(nodeFactory)` and `composer.l(colorLocal)`, and I need to check that they resolve against the `Composer` type. If they were methods only on the old concrete type, they need their own mapping. The comments in this file still describe the skip test in terms of `E()` and `T()`, which is worth a look. Callers that build this lambda probably also need checking against the updated callback types.

A test should pin down behaviour, not names. When the changed flags have the low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` runs. Otherwise the card emits the column, row, row nesting with the charged amount, the Token sum of input plus output tokens, the TTS characters, and the footer text. Variant 1 should forward the record with `updateChangedFlags(1)`, and both variants should return `Unit.INSTANCE`.